Several Java classes in the media code still depend on Kotlin's internal DefaultConstructorMarker just to create their static helper objects. These carry extra public constructors that take a meaningless null argument. The Java should stand on its own, with plain construction and no Kotlin-internal types.

In MediaSessionController, the static actions field is built with new Actions(null). That calls a public Actions(DefaultConstructorMarker) constructor, which only delegates to the private no-arg one. Other classes follow the same pattern: the MediaPlayerHelper in AudioPlayerUtils, ExternalAudioCompanion, and the Companion classes in CrossFader and RecordingNotifier. The marker does nothing. It pulls in a kotlin.jvm.internal import and leaves a public constructor open that anyone could call with null. Since the field sits inside the outer class, it can reach the private constructor directly, so I call new Actions() and delete the marker overload and the import.

Where a companion holds nothing at all, as in CrossFader and RecordingNotifier, I drop it entirely rather than keep an empty shell. Before I do, I need to check that nothing references those companion fields. Actions keeps its getters over the static action strings, so callers using MediaSessionController.actions behave as before. While I'm in the file I'll also remove a stray blank line in onSkipToNext. A test should check that actions is non-null and that its getters, such as getAutoPauseAction, still return the expected strings.